The pull-to-refresh hook for the pick-records screen is still written against the old refresh callback interface in app.decor, which the decor package is moving away from. It needs to follow the renamed refresh listener interface so it keeps compiling and keeps reloading pick records when the user pulls to refresh.

PickCommodityCallback is a final class that implements RefreshCallback from app.decor. It holds a PickCommodityFragment and reloads the pick records on pull-to-refresh. The decor package's refresh contract is being renamed from RefreshCallback to RefreshListener, so this class has to switch its import and implements clause. If it doesn't, it will either stop compiling or stop being accepted wherever the refresh widget now expects a RefreshListener.

I'm not renaming the class itself, even though "Callback" no longer matches the interface name. Other code probably constructs PickCommodityCallback directly, and renaming it would widen the change for no functional gain. I still need to check that RefreshListener declares the same method signature as RefreshCallback, so the existing override still matches. I also need to find every other implementer and call site of RefreshCallback across the project and move them at the same time. A test should confirm that triggering refresh on the fragment still reaches this hook and reloads the records.